The quota lookup in MainActivity calls its HTTP client through imports and method names that are unclear (u785.u620, u781_2, u78f, and a callback method named `֏`). That makes it hard to read, hard to maintain, and out of step with the standard Retrofit/OkHttp API that the other network code is moving to. The word-quota request should use the ordinary Retrofit call, callback and response types, and it should behave exactly as it does now.

Today the word-quota refresh builds a FreeTranswordQuery, sets the translator name and flavor, and asks AppInfo's callbackOf(UserApi) for a query call. It then hands that call an anonymous u781_2 object through a method named `֏`. Both overrides also carry that name: one takes the call and a u78f response, the other takes the call and a Throwable, so they differ only by signature. I can't tell which method is success and which is failure without reading the types. The other network files are being moved onto okhttp3's Call, Callback, Request and Response, so this is the Retrofit side of the same cleanup.

I'm swapping the imports for retrofit2.Call, Callback and Response and calling enqueue. The success path becomes onResponse, which still passes the response to AppInfo.handleResult with the same UserWordQuota callback. The transport failure path becomes onFailure and stays empty, as the existing comment says: the counts keep their previous values. I'm not changing any behaviour. I still need to check that UserApi.query is declared to return a retrofit2 Call, and that AppInfo.handleResult accepts a retrofit2 Response. If either still uses the old types, this won't compile. A test should stub UserApi and check two things. A successful response should reach onSuccess with the quota data. A thrown failure should leave the displayed counts untouched.